The far-terrain renderer, and the code around it, still uses bare numbers where a name belongs. Shader-mode checks compare against 0 and 2. The GL calls pass raw enum values such as 770/771 and 34138/34139. The tile "no data" height -32768 and the three-layer limit are written inline in several places. This makes the code hard to read and easy to break: if one copy of a value changes, the others silently disagree. Replace these literals with shared, named values so that each meaning is defined once. Behaviour must stay exactly the same.

The renderer compares `ShaderCompat.mode()` against bare numbers. The main render entry returns unless the mode is 0. `renderGbuffers` returns unless it is 2. The mesh setup sets `gbufferBuild` when the mode equals 2. The fog event handler elsewhere repeats the same `== 0` and `!= 0` checks. A reader has to know that 0 means the plain pipeline and 2 means the gbuffer path. Nothing in these files says so. I want `ShaderCompat` to expose named mode constants, and every comparison to use them. The comment in the event handler that says "mode() is 0" has to change with the code, or it will go stale.

The GL calls have the same problem. `glBlendFunc(770, 771)` is the standard source-alpha / one-minus-source-alpha blend. LWJGL already names these as `GL11.GL_SRC_ALPHA` and `GL_ONE_MINUS_SRC_ALPHA`. The fog call `glFogi(34138, 34139)` sits behind the `GL_NV_fog_distance` capability check. It should use `NVFogDistance.GL_FOG_DISTANCE_MODE_NV` and `GL_EYE_RADIAL_NV`, which needs a new import. These names come from the binding itself, so I don't need to define my own copies. The numeric values stay the same, so the GL state is unchanged.

The tile-format numbers are the most fragile. The height sentinel -32768 appears twice in the sampling loop, once in the smooth-mode clamp and once in the final missing-data check. The layer count 3 is `ML` here, the size of `layerScratch` in the generator, and the `nLayers < 3` test in the layer merger. The generator also checks a magic int when it validates a tile file on disk. All of these describe the `TileData` format, so `TileData` should own `NO_DATA`, `MAX_LAYERS` and `MAGIC`. `ML` can stay as a short local alias, set to `TileData.MAX_LAYERS`. It sizes `LB`, so the alias keeps those array expressions short. I'll also reword the comment above the missing-data check to refer to `NO_DATA` instead of the raw value.

I'm applying the same treatment to the other shared limits in the project while I'm in it. These are the 30000-byte part size in `TileSender`, the 3000-entry request batch in `ClientTileStore`, and the `Integer.MIN_VALUE` "excluded" marker in `Exclusions.describe`. Each one becomes a constant on the class that owns that protocol or concept. I'm leaving the surrounding comments that give concrete examples alone, because the numbers in them are still correct.

The main edge case is getting a value wrong. `NO_DATA` must be exactly -32768 and must compare the same way against the `height` array's element type. `MAX_LAYERS` must be 3 for the scratch array and the merge logic to behave as before. `MAGIC` must be the exact int the generator compared against before. Otherwise every cached tile looks invalid and gets regenerated. The shader mode constants must match whatever values `mode()` actually returns, which I still need to confirm in `ShaderCompat`.

Tests should pin the constant values themselves. `TileData.NO_DATA` is -32768, `MAX_LAYERS` is 3, `MAGIC` keeps its old value, and the mode constants are 0 and 2. A round-trip test should also show that a tile written before this change still passes the generator's validity check. Beyond that, rendering should look identical in normal and gbuffer modes.